Selecting a cashier in the settings user list works, but the action behind it still ties itself to the service-access request serializer's item list. That code has nothing to do with settings. The selection should depend only on the settings screens, so it can ship with the cashier screens.

Today SelectUserAction.create() stores the captured UserEntity into the selected MutableState2 and returns the unit value. Both the kind 0 and the default branch do the same work. Each branch first reads ServiceAccessRequestSerializer.items into an unused local. That read is probably there only so the owning class is loaded before the state write. Pointing it at an unrelated serializer drags that class into the settings flow. I'll read SettingsScreens.sections instead, as the SettingsDefaultsAction cases 22 and 23 now do. I'll keep the read rather than drop it, in case something relies on that class being initialised first.

I'll also type the unit local as Object, since create() only returns it as Object. The cashier dialog title ("Nowy kasjer" / "Edytuj kasjera") moves into SalesScreenLambda kind 7 alongside this. A test should confirm that both kinds set the selected state to the captured user and return the unit value.